The app's server addresses are hardcoded throughout, including the Aadhaar verification and IFSC lookup base URLs, so there is no way to point it at a test or local server. Setting the `onboarding.server` system property should redirect every server the app talks to onto that one host, keeping each URL's path.

Today `ApiClient` holds `BASE_URL_AADHAAR` and `BASE_URL_IFSC` as fixed `static final` strings, and the Retrofit instances are built from them. I want both to go through the same helper the other call sites use. That helper swaps only the scheme and host for the configured server and keeps the path. The Aadhaar URL then keeps "video-id-kyc/" and its trailing slash, which Retrofit needs on a base URL. The IFSC URL keeps its bare "/". With the property unset or empty, the URLs stay exactly as written. I am wrapping the constants where they are declared rather than at each Retrofit builder, so every use picks up the override.

Because these are static finals and the Retrofit instances are cached in static fields, the property has to be set before `ApiClient` is first loaded. Changing it later does nothing. Both APIs land on the same host and are told apart only by path. `googleRetrofit` probably uses its own base URL, which still needs a look. A test should check that with the property unset the Aadhaar and IFSC URLs are unchanged. With it set, including with a trailing slash, each should become the server plus its original path.